Several Robolectric screen tests (the goods category fragment, boutique pavilion, new product channel, flash-sale list and toutiao tests) each keep their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView. The copies are identical, so a fix or tweak to how visible text is gathered has to be made in every file, and new tests will likely paste yet another copy. The goal is one shared helper that all these tests use, with each test's assertions unchanged.

Each test class holds a static texts(View) method. If the view is a TextView and isShown() is true, it adds getText().toString(). If the view is a ViewGroup, it recurses into every child in order and returns a flat list. In GoodsCategoryFragmentTest it drives the category assertions, for example the subList(1, 7) of the decor view's texts and the await that waits for the men's sub-categories to read "衬衫", "休闲裤". The same ten-line body is duplicated in at least four other test classes in different packages. Because it is package-private static, one test cannot reuse another's copy.

I'll move it into a shared test utility class under com.eldetra.app.jf, Screens, as shownTexts, and static-import it in each test. The name says what the helper actually returns: only texts of shown views, not all texts. I considered a base test class, but these tests already differ in runner setup, so a plain static helper is less intrusive. The body must stay exactly the same, including the visibility check and the depth-first child order. Assertions such as indexOf("杭派女装档口") + 1 and subList ranges depend on that ordering.

In this file I delete the local texts method and point the three call sites at shownTexts. The View, TextView, ViewGroup and ArrayList imports may become unused and should be checked. No new test is needed. The existing assertions, if they still pass with the shared helper, will show that its behaviour did not change.